ClassifyPresenter holds its ClassifyContainerFragment in a field called `activity`, even though it is a fragment. Its gender-change handler also stores the flipped state in a local called `b`. These names mislead anyone reading or changing the presenter. It is easy to assume activity-scoped behaviour, or to miss what the flag stands for. The names should describe what they hold, and the presenter should behave exactly as it does now. This is part of a wider naming cleanup across adapters and fragments.

The presenter's constructor takes a ClassifyContainerFragment and passes it on to LifecycleContextWrapper. It keeps the fragment as a private property named `activity`. That property is used in bindAdapter, where it sets `viewPager.adapter` from `createAdapter()`. It is also used in the setup code, which gives searchView and searchNewView click listeners that route to "/search/my_search". A reader meeting `activity.viewPager` could reasonably think an Activity is involved. I am renaming the property to `fragment` at the declaration, at the super-constructor argument and at every use site. The type stays the same, so callers that build the presenter positionally do not change. Any call that passes the argument by name would break, so I need to check how the presenter is constructed elsewhere.

In onPrefChanged, the local `b` holds whether `pref?.gender == 2`. It is compared with isGenderMode so that the adapter and tabs are rebuilt only when the mode actually flips. I am calling it `genderMode`, which fits the comment that sits right next to it. The null case does not change: a null pref still gives false. The branch still calls `host.createAdapter()` and is not touched.

There is no new logic here, so there is nothing new for a test to pin down. Existing tests should still pass. It is worth confirming that the rename catches every use of `activity` in the class, since a leftover reference would fail to compile. It is also worth confirming that no subclass or extension refers to the old property name.